Item holders in the brick adapter declare their bindings in two inconsistent ways. Kotlin holders use `ViewHolderBinding` and some Java holders use `HolderBinder`, both with `modelClass`/`viewClass` attributes. Every `bindVM` is also tied to the concrete `BrickAdapter`. We want a single binding declaration style and holders that no longer depend on the concrete adapter class. This matters so that registration stays uniform and the adapter internals can change without touching every holder.

AppointmentHolder424 is registered with `@ViewHolderBinding(modelClass = DepositRuleModel::class, viewClass = GoodsDetailAppointmentView424::class, modelType = 38)`. Its `bindVM` takes a nullable `BrickAdapter`, which the body never uses. The body only checks that `viewModel` is non-null, that `itemView` is a `GoodsDetailAppointmentView424`, and that `mLastBindTime` differs from `viewModel.time`, then calls `setData`. So the holder needs nothing from the concrete adapter. The coupling and the split between annotation names come from the module API, not from this holder. I am moving every holder to the unified `ItemBinding` annotation with `model`/`view` attributes, and typing the adapter parameter as `AdapterContext`. I am not leaving each old annotation in place as an alias, because two parallel registration paths are the problem. Whether the old annotations and `BrickAdapter` usages elsewhere can go still needs a look.

What must stay fixed here is the mapping values: modelType 38, `DepositRuleModel`, and `GoodsDetailAppointmentView424`. The bind logic, including the quirk that a time of 0 never applies on a fresh holder, stays untouched. The sibling holders (PromotionHolder424, PopShopHolder424, the Java Title/SubTitle/SkuEntrance holders, OldBuyListHolder and its `IntGetter` → `LayoutIdProvider` layout provider) migrate the same way. A test should confirm that registration still resolves modelType 38 to this model and view pair, and that `bindVM` still overrides the base method and calls `setData` only when the time changes.